The sodium crypto layer is built on the desktop JVM flavour of lazysodium, which does not run on Android because it cannot load the native libsodium there. The library has to work on Android devices, so the provider should hand out an Android-capable sodium instance and keep UTF-8 as the charset.

Right now `SodiumProviderLazySodium` is a function object typed `() -> LazySodiumJava`. Each call builds a new `LazySodiumJava` around a `SodiumJava` with a UTF-8 charset. `SodiumJava` loads libsodium the desktop way, which probably fails on Android. The lazysodium Android artifact provides `SodiumAndroid` and `LazySodiumAndroid` for this. So I switch the imports, the function type and the construction to those classes, and keep the fresh-instance-per-call behaviour and the UTF-8 charset as they are.

I could have left the return type as a shared lazysodium base type and changed only the constructor. I'm naming the concrete Android type instead, so that callers who receive the provider's type also change. Callers that accept `LazySodiumJava` need a look and an update. The build dependency has to move from the Java artifact to the Android artifact, and that artifact probably needs JNA's AAR variant. Any JVM unit tests that invoke the provider will probably need to run instrumented on a device or emulator. Such a test should check that invoking the provider returns a working instance that can run a basic operation, and that UTF-8 strings round-trip correctly.